Two widget identifiers are misspelled, and the typos spread to every screen that uses them. The wheel picker's string adapter is called `StrericWheelAdapter`, and the bar chart's setter is `BarView48.setTempleture`. They read as noise, are hard to search for and invite more copies of the error. The spellings should be corrected everywhere with no change in behavior.

Right now `StrericWheelAdapter` just holds a string array, and `WheelView` stores it through `setAdapter`. Every screen with a wheel builds one in an `initWheel` helper and then sets the current item, cyclic mode and an interpolator: the thermostat screen, the program editor fragment and both boiler activities. `BarView48.setTempleture` fills the bars from startTime*2 through endTime*2 inclusive with a temperature. The thermostat and program screens call it once per half-hour slot. Neither name is unclear in meaning; both are just misspelled. The fix is purely a rename: the class becomes `StringWheelAdapter`, its file moves to match, and the setter becomes `setTemperature`.

Java ties the public class name to its file name, so the adapter file has to move. Every import and constructor call has to follow it, along with `WheelView`'s field and the `setAdapter` parameter. Leaving a deprecated alias would keep the typo alive and buys nothing in an app module with no outside callers, so I won't keep one. The Javadoc example on `BarView48` also names the method and needs the same fix. Layout XML or other references to the old names probably exist and still need a search. The compiler catches any missed Java caller. Logic is unchanged, so existing behavior should hold: a single-slot call at 6.5 still sets only bar 13, and wheels still wrap cyclically.